The start screen and the screens around it carry a lot of leftover noise: casts on view lookups, magic numbers in place of named flags, `toString()` calls on values that are already strings, one-shot locals, and names like `response_str`, `jsonarray`, `jsonObject1` and `ai`. This makes the code harder to read and review, and it draws lint warnings. I want this tidied so it reads clearly. The app must behave exactly as it does now: the same app list, the same store links, the same logged output and the same permission handling.

`StartActivity` sets up a fullscreen layout and looks up `banner` with a cast to `ImageView`. A helper computes a string from the package signatures. A network routine parses a JSON response into `AppInfo` objects for a grid. The permission callback handles request code 112. The grid click handler opens a store page for the tapped app. None of this is broken. The friction is in how it is written. The view lookups cast explicitly. `Base64.encode` receives a bare `0`. The response string is logged as `response_str.toString()`. The package name is stored in `pkg_name` and used once. A boolean is declared on one line and assigned on the next. The JSON loop uses names that say nothing about what they hold.

The casts on `findViewById` are there because the method used to return `View`. The project probably compiles against an SDK where `findViewById` is generic, and that needs a quick check. If it is, the target type is inferred from the field, so the casts are redundant and I can drop them. The same cleanup is being applied to the toolbar, recycler and ad views in the other activities and to the ad preference, so `StartActivity` should match them. For `Base64.encode` I pass `Base64.DEFAULT` instead of `0`. That constant is zero, so the encoded string and its trimmed result do not change. It only says what the flag means.

The other edits follow the same rule: say the same thing more directly. `pkg_name` is used once, so I call `getPackageName()` where it is needed. `anySelfPermission` gets its value where it is declared. `response_str` becomes `response`. Because it is already a `String`, the log call concatenates it directly, which produces the same text. In the parse loop, `jsonarray`, `jsonObject1`, `packagename` and `ai` become `appList`, `appObject`, `packageName` and `appInfo`. The JSON keys `app_list`, `app_name`, `package_name` and `infinity_icon` stay exactly as they are, because they are the contract with the server.

In the click handler, `apps.get(position).getPackageName().toString()` only makes sense if the getter returns a `String`. I need to confirm that on `AppInfo` before removing the `toString()`. If it does, both the `market://` URI and the web fallback URI are built from the same characters as before. I am leaving the control flow alone: the try/catch structure, the order of lookups and the `ActivityNotFoundException` fallback all stay. This is meant to be a readability pass, and mixing behaviour changes into it would make it harder to review. I also keep the `Log.d` and `Log.w` tags unchanged.

The renames are all local variables inside methods, so nothing outside this class refers to them. The fields `banner` and `appGrid` keep their names and types. The related files get the same treatment. In `MainActivity`, `adManager` becomes `interstitialAd` and the `Type` import is no longer needed. `BackUpList_Activity` replaces the literal `23` with `Build.VERSION_CODES.M`. Ad request locals become `adRequest`. `AboutUS` drops a no-op `getResources()` call. Once everything is done, I should build the project and make sure no now-unused imports are left behind.

Since behaviour should not change, the tests should pin down that it really is unchanged. Feeding a sample response with a few `app_list` entries into the parse routine should produce `AppInfo` objects with the expected name, package name and icon, in the same order. A click on a grid item should produce a `market://details?id=` intent carrying that package name, and the web URL when no market handler exists. The signature helper should return the same string it returned before `Base64.DEFAULT` replaced the literal flag.